The device list tests only cover confirming a delete, and they press the dialog's OK button by calling performClick on the view directly. That means nothing checks the Cancel path, and nothing checks that the buttons show any words. A user who opens the delete dialog and then cancels should keep the device, both in the list and in the SDK. The dialog should also close. The tests should press the buttons the way a finger would and confirm each button has visible text, so a blank or untouchable button gets caught.

Right now the delete test calls fragment.onItemAction(12, 0, 0) to trigger the row's delete button and idles. It then finds rl_dialog_positive in ShadowDialog.getLatestDialog() and calls performClick on it. performClick skips the touch handling a real finger goes through, so a button that is covered or not touchable would still pass. It also never looks at what the button displays, so an empty label would go unnoticed. Cancel, the other choice the user has, isn't tested at all.

I'll move the open-dialog-and-press steps into a small helper that takes the button id. That way both the confirm test and a new cancel test go through the same path, and the two tests can't drift apart. The helper finds the button layout as a ViewGroup and asserts its first child is a TextView with non-empty text. It then presses it with AppSetUp.tap, which I expect sends a real touch and idles afterwards; I still need to check that. Treating child 0 as the label assumes the dialog layout puts the text first, so I need to check that against the dialog's XML for both rl_dialog_positive and rl_dialog_negative.

The new cancel test logs in a recorded user, adds one device, and opens the main screen. It then presses rl_dialog_negative. It should pin down three things: the latest dialog is no longer showing, the adapter still has one row, and FunSDK.GetDevState still returns 1 for that serial. Together these show the device was neither removed from the list nor dropped from the SDK. The existing confirm test keeps its assertions and just calls the helper instead.